When a group has no creator, or the creator has no formattable display name, the class management list shows the literal word "null" as the author. That looks broken to users. The author line should stay blank in that case.

In `bindGroup`, `ManageClassCell` hides the action view, loads the photo and sets the author and title. The author is set from `UserNameFormatter.format(groupInfo.creator)` only when `creator` is non-null and the formatter returns non-null. Otherwise it calls `authorView.setText("null")`, which puts a debug-looking placeholder on screen. The fix is to set an empty string in that branch. I set it explicitly rather than skipping `setText`, because cells are reused and a recycled cell would otherwise keep the previous group's author name. The javadoc needs to say the line is now blank instead of "null". `GroupListCell` has the same fallback and gets the same fix.

Color is a separate matter. This cell sets no text color at all, so it is not affected. `GroupListCell` sets the color only when a name exists, but with empty text that no longer shows. A test should bind a group with a null creator, and one whose formatter result is null, and assert the author text is empty. It should also check that rebinding a used cell clears the old name.